Downloading a file and copying a file on the server can fail without any message. A failed transfer looks the same as a successful one. Copying also writes a stray file named after the entry into the program's working folder, and it breaks on names that are not valid local paths. Failures should raise an error dialog, and copying should not leave files behind in the working folder.

In GuiClosure16, the download action calls Main.downloadFile and ignores its result. The copy action builds a local File named after the entry x, downloads into it, uploads from it to mvTo.getText() + x, and ignores both results. An error dialog appears only when an exception is thrown. Main's helpers are being changed so that uploadFile and downloadFile return the FTP client's own success flag. Before, uploadFile checked a name listing and downloadFile checked whether the local file existed. The new flag only helps if callers check it.

I will wrap the download action's call in a check and show the same "Could not Download" error. For copy, I will use File.createTempFile so the staging file lands in the temp directory. That way names with spaces, colons or slashes no longer matter locally. If the download fails, the short-circuit skips the upload, and one "Could not copy" error covers either step. The existing deleteOnExit cleanup stays. A test should check that a failed retrieve shows the error and that copy leaves nothing in the working directory.